In the mobile auth panel and the forgot-password panel, the field holding the "get verification code" button is named `getAuthCode`. That name reads like a function that fetches a code, not a view reference. When you scan the code that locks the button after a send, or the countdown and end-of-timer callbacks, it is easy to think a method is being called. Rename the field in both panels so it clearly names a button. Behaviour should stay exactly as it is.

Each panel keeps a nullable `Button` field called `getAuthCode`. In `initView` it is bound to its layout id: `btn_mobile_reg_code` in `MobileAuthViewPanel` and `cs_auth_code_btn` in `ForgetPassWordViewPanel`. Several places use it. The send-success handling sets it not clickable before the countdown starts. `onTimer` writes the countdown text into it. `onTheEnd` makes it clickable again and sets the "reget" text. `clear()` in the mobile panel re-enables it as well. The trouble is only the name. A verb phrase on a view field makes lines like `getAuthCode?.setText(...)` look like a call chain, and it sits oddly beside `mAuthCode`, which is the code input.

I'm renaming it to `getAuthCodeBtn` in both panels. Fixing only one panel would leave the two with different vocabulary for the same concept. I considered a broader rename to the `m` prefix or to `authCodeButton`. I'm keeping the existing stem so the change stays a plain rename that is easy to review and grep, and I'm leaving the other fields such as `mLogin` and `mobileTv` alone. The field is private, so nothing outside each class can reference it. Every use lives inside these two files, and I have to catch all of them: the declaration, the `initView` binding, the send-success lock, `clear()`, `onTheEnd`, and `onTimer`. The compiler will flag any I miss.

No logic changes. The clickable sequence stays the same: locked after a successful send, unlocked on timer end or on clear. The text updates and the null-safe calls are unchanged too. An existing UI test that drives send, countdown and timer end, if there is one, should pass as is. There is no new behaviour to pin down beyond confirming the button still re-enables after the countdown finishes.